The read path in InflaterSource has awkward guard code: a doubly negated closed check, and redundant toString() calls on string literals and concatenations passed to exception constructors. It should read plainly and still throw the same exceptions with the same messages.

Inside the loop that runs while byteCount is non-negative, the method guards against use after close with a doubly negated condition, so it only throws when closed is true. It then calls toString() on the literal "closed" before passing it to IllegalStateException. After the loop, a negative byteCount reaches an IllegalArgumentException whose message is a concatenation, again wrapped in parentheses and followed by toString(). Both forms are noise. The condition reduces to checking closed directly, and calling toString() on a String returns the same text.

I only simplify here and keep the behaviour. The exception types, the message text "closed" and the "byteCount < 0: " prefix with the value stay the same. So does the order, with the closed check inside the loop and the negative-count throw after it. Similar toString() cleanup probably exists elsewhere in the project and still needs a look. A test should pin down that reading after close throws IllegalStateException with "closed", and that a negative byteCount throws IllegalArgumentException with the expected message.